The bookshelf grid adapter does not build. It imports the book entity from the old tai.mengzhu.circle package, and its Glide request calls a method named Q that is not a recognisable Glide API. Book covers need to load again, with the launcher icon as placeholder.

SjsjAdapter binds each SjModel to item_sj. It loads imagepath into the img view through Glide and puts name into the title view. Right now it imports SjModel from tai.mengzhu.circle.entity. BookshelfActivity and AddsjActivity now take SjModel from quick.search.reader.entity, so this adapter has to use the same class. The Glide chain also calls .Q(R.mipmap.launcher_icon), and Q has no clear meaning. Judging by its argument and by where it sits in the chain, it is the placeholder call, so I'll write it as placeholder and keep the same icon.

I'll keep the rest of the adapter as it is. That includes the RequestBuilder cast and the androidx.media.R.id.title reference, which probably needs its own look later. The adapter itself stays in tai.mengzhu.circle.adapter, since BookshelfActivity still imports it from there. A quick check should confirm that the grid shows covers, with the launcher icon appearing while each one loads.